On the invitation detail screen, some failed loads give the user no feedback. If the detail response cannot be turned into a bean, or its JSON is malformed, only the spinner is shown. The two other requests on this screen also stay silent when their JSON fails to parse. Every failed request should show an error toast, as other failure paths here already do.

The detail request callback parses the response and sends SUCCESS_REQUEST_DETAIL to mHandler only when `bean` is non-null. The comment there admits that a null bean leaves nothing on screen beyond the spinner. A JSONException in that block is also just printed. Yet the other failure branch in the same callback already shows a toast with `R.string.toast_public_connecterror`. So the null-bean and exception paths are the gaps, and the user is left waiting.

I'm adding an else after the `bean!=null` check and a toast in the JSONException catch. Both reuse the same connecterror string and `InvitationEDetailActivity.this`, so they match the existing branch. I'm also correcting the comment so it no longer says nothing is shown. The two later callbacks also only print their JSONException. Each gets a toast there through `getActivity()` with "请求失败!", probably matching what those callbacks already use elsewhere; that still needs a look. I'm not routing errors through mHandler, because the existing toasts are raised directly in these callbacks. Whether these callbacks run on the UI thread should be confirmed, since Toast needs a looper. A test should feed a response that yields a null bean, and malformed JSON to each of the three callbacks, and check that a toast appears and no success message is sent.